When an exam page shows several essays in a row, one essay's answer can clobber another's. A second essay recorded on the same page ends up overwriting the first essay's audio, and a second camera photo replaces the first essay's picture. Each essay should keep its own recording and its own photo when the student moves between questions.

Right now the audio panel picks a random file name once, in initData, when its view is created. Every take after that writes to the same filePath. The essay answer fragment is reused across the essays on a page, so when it loads the next essay, the panel is still pointing at the file that already holds the previous essay's recording. Recording again overwrites that file. The camera has the same problem: capturePhotoFile is one fixed target, and selectedImgPath just points at it, so the next capture replaces the earlier photo.

My fix is a public method on the panel that draws a fresh UUID file name. It also puts the controls back to their state before the first recording: the voice line is hidden, the start button is shown, stop and re-record are hidden, and play is disabled with its disabled background. Recreating the whole panel would also work, but that is heavier.

The essay fragment calls the new method in three of the branches where it loads an answer: text, image, and the final fallback. I'm not adding it to the audio branch yet, because that branch needs a closer look first. For captured photos, I rename the camera file to its own UUID name right after capture, and selectedImgPath points at the renamed file.

Tests should cover two cases. First, two essays on the same page both answered by camera, where the first essay still shows its own photo. Second, two recordings, where the first one survives submission.